On some Android versions the custom year/month date picker in the profile screen crashes when it opens. The system DatePicker layout there has no day or year spinner. The picker should open without crashing when those spinners are absent, and keep its current layout where they exist.

Right now the picker looks up the system "day" and "year" views by resource id and uses the results directly. In ProfileFragment, dayView.setVisibility and yearLayout.setVisibility are called with no null check, even though the nearby calendar_view lookup already allows for absence. DialogLayoutListener.onGlobalLayout then measures yearLayout or monthLayout and sets a left margin on whichever one matches isChooseYear. If the system layout lacks that spinner, findViewById returns null and the first dereference throws. The listener removes itself before that point, so the crash happens on the first layout pass.

I'll guard each use instead of trying to work out which layouts differ. A missing spinner needs no hiding and no margin, so skipping it is enough. In the listener, the plain else becomes an explicit else-if on !isChooseYear and monthLayout, so that year mode with a null yearLayout does not fall through into month positioning. A test should inflate a picker without those ids and check that the dialog opens, and also check that the margins are unchanged when the spinners exist.